The favorites grid misbehaves in a few ways. If a page request fails, paging stops for good: scrolling to the end never asks again, so the rest of the favorites cannot be reached without leaving the screen. A response or error that arrives after the user has left the tab can crash the app. Each new page seems to stack up more scroll handling, so one scroll can trigger several requests. A product with no images can be kept or dropped depending on the product before it. The list should page reliably and only show products that have an image.

Right now, when a page is requested, `loading` goes false and only the success path sets it back to true. `onErrorResponse` just dismisses the dialog, shows a toast and logs, so after one failure `loading` stays false and the scroll listener never fires another request. Both callbacks also call `getActivity()` and `getString(...)` with no check. If the fragment is detached when Volley delivers the result, `getActivity()` is probably null and `getString` throws. Every successful page also calls `loadMore()`, which adds a fresh `OnScrollListener` without removing the old one, so listeners pile up.

The fixes follow from that. Both callbacks return at once when `!isAdded()`. This is simpler than tracking view state. On error I roll `pageNumber` back and set `loading = true`, so the next scroll to the end asks for the same page again instead of skipping it. This assumes the counter was raised before the request went out. I still need to check how the first page is requested, because a failed page 1 should not leave the counter below 1. In `loadMore()` I call `clearOnScrollListeners()` before adding the new listener. That removes every listener on `favoriteRecycle`, so I need to confirm nothing else registers one there.

The image bug is quieter. `imageName` is a field that is set only inside `if(imagelist.length()>0)`, so a product with an empty `imageList` is judged by the previous product's image name. I reset `imageName` to "" at the top of each product. A product without an image then always fails the `!imageName.equals("")` check and is dropped. The comment above that check should say so, and the doc comment on `loading` should now mention the failure path too.

A test should check four things. After a failed request, `loading` is true and the same page number is requested again. A callback arriving after detach does nothing and does not throw. After several pages only one scroll listener is active. In one response, a product with no images that follows a product with an image is left out of the list.